In the math captcha generator, the method that builds and draws the challenge keeps its four characters (first operand, operator, second operand, '=') in a local char array named str. The name suggests a String when it is a char array, which makes the drawing loop harder to read. I'd like that local to have a name that says what it holds. Generated challenges and their rendering must stay exactly the same.

The method builds a four-slot char array. Slot 0 gets the first digit of op1. Slot 1 gets '+', '-' or 'x' depending on ope. Slot 2 gets the first digit of tmp, and slot 3 gets '='. The array's length feeds the bound for placement, and the loop draws each character one at a time with canvas.drawText(array, i, 1, charX, charY, paint). Calling a char array str misleads readers into expecting String methods or a whole-string drawText call. That drawText overload takes a char array, offset and count. I'm renaming the local to chars, since it is short and exactly what the value is. A name like challenge would blur it with the answer field and the logged challenge text. Projects elsewhere are getting the same kind of cleanup, for example arg0 becoming position and obj becoming runner.

This is purely a rename of a method-local variable. Every use sits inside this method: the assignments, the length used for the placement bound and the loop limit, and the drawText call. Nothing outside has to change. The logic stays exactly as it is, including the way charX builds up across calls and the shared baseline for charY. A test can pin down that for a fixed Random seed the drawn characters and coordinates are unchanged and the answer string is the same as before.